The chat screen's view model has fallen out of step with the rest of the app. It still calls the old API client, so the build breaks against the single server service every other chat file now uses. Helper code that fills the drawer expects it to expose the new-chat flag as observable state and to let it run the user and chat-list fetches. When a session loads, those fetches run but their results are thrown away, so the drawer never shows the user or their chats. The view model needs to compile, fill the drawer, and support opening a past chat.

Right now `ChatViewModel` calls `HubClients.instance()` for `chatList`, `getUser` and `getChatHistory`. Other chat code already goes through `ApiClients.service()`, and the send path has dropped its separate stream and billing clients the same way. Several imports also point at old locations. `ChatModel`, `ChatSummary`, `InputMode` and `ScreenType` now come from other packages, and I can keep the local names through import aliases rather than renaming every use. `StringResources.get` becomes `StringResources.text`, and `DrawerHeader` is now reached through `DrawerHeader.instance`.

The real bug is in the session paths. When the intent text is set, the view model launches a coroutine that calls `fetchChatList()`. When a token is present, it calls `fetchUser()`. Both calls drop their return values, so nothing reaches the drawer. The helper `loadChatListJob` already fetches the user and the chat list in parallel, builds the drawer list with the header, user info, token count from `userRank` and the new-chat button, and writes it into `signInItems`. I want both paths to call that helper. To make that work, `fetchChatList`, `fetchUser` and `streamResponse` have to become internal instead of private. I prefer this over copying the drawer-building logic back into the view model, because `applyChatList` also writes `signInItems`, and one place should own that list.

`loadChatListJob` sets `viewModel.isNewChat.value = true`. So `isNewChat` must be a `mutableStateOf(true)` rather than a plain var, which also lets the UI recompose when it flips. Every existing assignment becomes `.value = false`. That includes the one after `loadChatHistory`, which still runs even when the request fails, because that function returns early without throwing. The fallback `UserResponse` now needs five constructor arguments, so I pass null for the three extra fields. `userRank` still keeps its previous value on failure. The `TextMessage` calls switch from named to positional arguments. The reason the named form no longer fits is unclear, but the order stays text, isUser, isBot.

There is more to add. The activity's collectors observe the chat through a shared interface that exposes a message channel, so the view model implements it and owns one. The billing screen's view model is created by the same activity, so a lateinit reference to it goes here, and reading it before the activity sets it would throw. Sending needs a single place to reset `isSending` and put `inputMode` back to input. Opening a past chat runs a loader inside a `coroutineScope`, then hands back a `Result<HistoryResponse>`.

On success, that result clears `tabs`, re-adds the greeting, and appends the history. On failure, it only logs, so the current messages stay in place, which matches how `loadChatHistory` already behaves. `tabs` is Compose state and is meant to change only on the main thread. Whoever calls the success handler probably needs to be on the main dispatcher, and that still needs checking in the loader.

Tests should pin down several things. A failed user fetch returns an empty-id user and leaves `userRank` unchanged. A successful chat-opening result replaces `tabs` with the greeting followed by the mapped history, with isUser as the inverse of isBot. A failed result leaves `tabs` untouched. `isNewChat` ends up false after a history load, whether or not that load succeeded. A token-present session load fills `signInItems` through the helper instead of leaving it empty. Resetting after a send sets `isSending` false and `inputMode` to input.